The location helper does not build: its threading calls use single-letter method names that RxJava's public API does not have. Location updates should run off the main thread and reach subscribers on the main thread. Queued runnables should always be delivered by a post to the main thread.

Right now the Flowable created with BackpressureStrategy.MISSING is chained with `.c(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. The Single that delivers a runnable also calls `.a(...)`. None of these names exist on RxJava's Flowable, Single or Schedulers, so the file does not compile. The names are unclear, but the arguments make the intent plain. The first sets where the upstream work runs. The others set where results are delivered. I read `Schedulers.c()` as the computation scheduler, and I'll keep that rather than switch to io.

I thought about reusing the new SchedulersTransformer.io_main(). It is an ObservableTransformer, though, and this code works with a Flowable and a Single, so it does not fit. It would also move the work onto io. Using plain subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) keeps the behaviour the code intends.

One point matters for the runnable path. The comment says delivery is always posted, even when the caller is already on the main thread, and observeOn keeps that true. The backpressure strategy and the CommonSingleObserver callback stay as they are.

A test should check three things. Location emissions arrive on the main looper. The runnable does not run synchronously inside the call, even when that call is made from the main thread. It does run after the main looper processes the post.